The client assumes every app id from the server is a number. The app lists are parsed with an integer read, and icon script URLs are built from an integer id. The newer API sends ids as text, and these can fail to parse or lose their meaning.

App ids should be carried as text everywhere, and icon URLs should work from those ids. Server paths that arrive relative should become full image-host URLs. Stored news content holding a list of tips should be readable into tip objects. Without this, the newer screens cannot show app lists, icons or tips.

Right now both app-list parsers in DooreMeApi fill app.id with app_obj.getInt("id"), and getIconJSUrl takes an int and formats it with %d under the icons/ path on IMG_HOST. App.id is an int field, so the int type runs from the model through the parsers to the URL builder. The newer API and the local tables key apps by text ids. A non-numeric id makes getInt throw a JSONException, and the whole list parse fails. Widening to long would not fix that, so the id has to become a String.

App.id is turning into a String in the model, so here I switch both parsers to getString("id"). As far as I know, Android's org.json getString also turns a numeric value into its text, so servers that still send numbers keep working. getIconJSUrl then takes a String and formats with %s, which keeps the URL shape the same for numeric ids. I also add iconUrl(appId) as a shorter name that just delegates to it, for the newer screens.

The newer API also returns image and link paths that may or may not be absolute. I want one place that decides this. toAbsoluteUrl returns null unchanged. It also leaves anything starting with http:// or https:// alone. Otherwise it drops a single leading slash and passes the rest to getImageUrl, so the image host's own trailing slash isn't doubled. I chose not to change getImageUrl itself, because its existing callers already pass host-relative names and expect plain concatenation.

For tips, the news content is stored as raw text holding a JSON array. parseTips reads it into a caller-supplied list, so the caller decides whether to clear or append. Every text field is read with optString(..., null) and revision with optInt, so a missing key becomes null or 0 rather than an exception. imageUrls is read as a list, and imageUrl is set to its first entry when there is one. relatedApps become App objects carrying only id, name, iconUrl and revision. Null content returns at once. Text that isn't a JSON array is caught and logged, and nothing is added. I'd rather the widget show no tips than crash on bad stored data.

Other parts have to change along with this. Tip needs title, subtitle, content, url, tag and imageUrl fields, plus imageUrls and relatedApps lists that start out initialised. AppController.openWebSite now takes a String appid. Every caller that passes app.id, or calls getIconJSUrl with an int, needs a look. WebSiteActivity probably reads the "appId" extra as an int and must read it as a string. Code that compares ids with == will also need equals.

Tests should cover these cases:
- Numeric and text ids both come through the list parsers as the expected strings.
- getIconJSUrl("abc") builds the icons/abc.js URL.
- toAbsoluteUrl handles null, http and https URLs, a leading-slash path and a bare path.
- parseTips with null or non-array content leaves the list empty.
- A tip with no imageUrls has a null imageUrl.
- A full tip fills every field, including its related apps.